In SliderContent's invoke path, the shifted change-flags value that feeds the slider call is held in a local named just `i`. That name says nothing about what the value is, and the mask expression built from it is hard to follow. It should be renamed to something readable, with no change in behavior.

Right now the lambda shifts `this.changed` right by 3 and stores the result in a local called `i`. It then masks that value with 0xE000 and 0x70000 and ORs the two parts together to get the changed-flags argument for `x5_2.a`. The comment above the call already explains that the shift lines the captured bits up with the slider's slots and that 260 marks the defaulted arguments. Still, `i` reads like a loop index, so the mask expression `0xe000 & i | i & 0x70000` takes a second look to understand.

The fix is to rename the local to `bits` and use the new name in both places in the mask expression. The shift amount, both masks, the 260 defaults value and the argument order all stay exactly as they are. This is purely a rename, so no new test is needed. Existing slider behavior tests, if there are any, should pass unchanged.